The object parser and its tests use type and field names that say nothing about what they hold. Parsed objects are t0_2, r0_2, D0_2, p0_2, M_2 and W_2, and they carry fields such as k, h and the method g. Anyone reading the parser or writing a test has to keep a private map of which cryptic name is a number, a string, a name, an array or a dictionary. I want these renamed to descriptive names across the parser and its tests, with no change to parsing behaviour. The code should then explain itself.

Today parseObject in CompatWrapper reads one token and builds an r0_2 for a number, a D0_2 for a string and a p0_2 for a name. It recurses into an M_2 for arrays and a W_2 for dictionaries, and all of these come back as t0_2. The string's k field records whether it was written in hex form, copied from tokenizer.hexString. The array loop reads the negated h field to spot the closing bracket (type 5) or a stray ">>" (type 7), and it appends items with g. A comment in the tokenizer even points at "the string object's k", which shows how opaque these names are. Nothing is broken. The cost is readability. Every cast in PdfObjectParserTest has to be decoded.

I'll rename the types to ParsedObject, ParsedNumber, ParsedString, ParsedName, ParsedArray and ParsedDictionary. The members become hexWriting for k, type for h and add for g, and I'll update the comment so it names hexWriting. Field names like value, items, entries and name already read well, so they stay. I prefer a straight rename to wrapping the old classes in adapters or adding accessors, because a rename keeps one set of names and adds no layer to maintain. The class declarations and any other callers elsewhere in the project need the same renames, and I still need to check every reference so nothing keeps using the old identifiers.

The test should keep checking the same behaviour under the new names. The dictionary it parses has four entries: a name, a three-element number array including 2.5 and -3, the literal "a)b" with an escaped parenthesis and hexWriting false, and the hex string <4142> decoding to "AB" with hexWriting true. A trailing comment must be skipped. Dictionary lookup still goes through a ParsedName key, so the test also confirms that ParsedName equality still works as a map key.